The typewriter animation misbehaves at its edges. When a new sentence starts, it can briefly appear before being hidden. A screen recreated after the last sentence reruns the animation past the end. With no sentences at all, onFinished may never fire. The animation should start each sentence hidden, stay finished once done, and always signal completion.

In TypewriterAnimationEffect, the LaunchedEffect keyed on sentenceIndex waits 400 ms before calling onCharIndexUpdate(-1). Until then the char index left over from the previous sentence still applies, so items of the new sentence up to that index probably show for the whole delay. Because the indices are saved, a screen recreated after the last sentence also restarts the effect with sentenceIndex equal to sentences.size. It then treats getOrNull's null as an empty sentence and probably reports yet another finished sentence. In TypewriterAnimation, onFinished fires only when nextIndex == totalSentences, so it cannot fire for a count it skips past, such as an empty list. The same strict check is what a second pass past the end relies on to avoid firing again.

My fix resets the char index before the delay. It returns early when sentenceIndex > 0 and sentenceIndex >= sentences.size, so a finished animation stays finished. I keep the index-0 case running so an empty list still reports completion. I also relax the check to >=, which covers an empty list overshooting the count. Tests should cover: a new sentence stays hidden during the delay, a recreated finished state does not fire onFinished again, and an empty list fires onFinished once.